Sticker messages in chat should keep showing the right picture now that the sticker model has been reworked. A sticker now carries an icon URL (empty when its own images are to be used), and each sticker image carries an image URL and a numeric order, selected through a new sticker-image filter. The message holder still expects the old image-path and version fields and the old filter class. It needs to pick the icon, or fall back to the sticker's lowest-ordered image, under the new model.

Today the holder looks up the sticker by `info.stickerId`. When it exists, it takes `imagePath` as the URL. If that is empty, it calls `findStickerImage`, which builds a `StickerImageCriteria` with `stickerId(...)` and asks `BbmdsModelImpl.getStickerImages` for matches. It then keeps the entry with the smallest numeric `version`: the current best stays when its value is less than or equal to the candidate's, so the earlier entry wins a tie. The new `Sticker` has `iconUrl` and `imageUrl`, with `iconUrl` documented as the small chat image that is empty when the images should be used. The new `StickerImage` has `imageUrl` and `order`, and the query type is `StickerImageQuery`, whose `setStickerId` is chainable.

The natural mapping is `iconUrl` for the chat URL, since it is the field the model marks as falling back to the images. For the fallback I read `StickerImage.imageUrl`, and I compare on `order` instead of `version`, keeping the same `<=` comparison so tie-breaking is unchanged. I could have used `Sticker.imageUrl` as the fallback. That would skip the image lookup, but it is documented as the large preview image, so it is the wrong picture for a chat bubble. The cast to `BbmdsModelImpl` and the placeholder path when no images come back stay as they are. `order` is parsed with `Long.parseLong`, and `optString` yields an empty string when the field is missing, so a missing or non-numeric order still ends in `NumberFormatException`; I leave that untouched here.

Other users of the old fields change alongside this, for example `StickerDetailsAction`, which now passes `imageUrl`. Any other references to `imagePath` or `StickerImageCriteria` probably need a search. Tests should pin down three things: a non-empty `iconUrl` is used directly, an empty one falls back to the image with the lowest order (orders 3, 1, 2 give 1), and with equal orders the earlier image is chosen.